Across the app, event-bus calls go through single-letter method names such as `c`, `a` and `b` instead of readable ones like `post`, `register` and `unregister`. In the store suggestion adapter, the selection-changed notifications should call the bus by its real posting method. This keeps them readable and consistent with every other caller.

In the adapter, two click paths fire a `LogoutEvent2` to tell listeners the selection changed. One path recolors `nameText`. The other adds a custom store and then clears `suggestField`. Both currently call `BusProvider.getBus().c(...)`. The name is unclear, and the other callers are moving to `post`, `register` and `unregister` at the same time. If this file kept `c`, it would probably stop compiling once the bus exposes its real method names. So I switch both calls to `post` and keep the event type and the surrounding logic unchanged.

I'm not renaming `LogoutEvent2` or changing the order in which the calls happen. Doing either would change more than the method name the calls use. I still need to check whether any other call to `c` remains in this file or elsewhere. A test should check that choosing a suggestion, and adding a custom store, each posts exactly one `LogoutEvent2`. The custom-store case should also leave the field empty.